Album and photo screens don't agree on how an album's name is shown. The album sheet header shows the raw title, while other places show a different name. The sheet heading should use the same display name that the rest of the app uses, so the same album reads the same everywhere.

Right now the header text in AlbumSheetContent comes from `album.getTitle()`, drawn at 22sp semibold. Other surfaces name albums in different ways: the summary row uses `getLabel()`, the photo sheet uses `summary.title()`, and the featured card uses `featured.title()`. The same album can therefore look different depending on the screen. The fix is to move every one of these onto a display-name accessor: `getDisplayName()` on `Album`, and `displayName()` for the photo sheet and featured card. Keeping `getTitle()` and patching values at each call site would let the screens drift apart again.

For this file, only the text source changes. The font size, weight, other arguments and the nested action-row instance stay as they are. Other call sites move together to the renamed accessors (`displayName()`, `leafName()`, `parentPath()`, `countExisting()`). I still need to check anything else that reads `getTitle()`. A test should check that the sheet header shows the album's display name, including for albums whose title and display name differ.